The HLS extractor factory wrapper declares its player identifier parameter with an unclear type, `c6.e4_2`, instead of the public Media3 `PlayerId` that `HlsExtractorFactory` uses. It should speak the public Media3 API, consistently with the other player components, so it compiles and stays readable against the library.

`ReusableExtractorFactory` wraps an `HlsExtractorFactory`. Its `createExtractor` override takes a `playerId` typed as `c6.e4_2`, imported from an unclear package. The other parameters also carry odd types (`q0_2`, `r_2`). The interface being implemented is Media3's `HlsExtractorFactory`, whose extractor creation takes a `PlayerId` from `androidx.media3.exoplayer.analytics`. To keep the override matching that signature in readable form, I change the parameter type to `PlayerId` and swap the import. The body hands values to the inner factory and wraps only a reusable extractor, so its logic does not change.

The same mismatch appears in `DateRangeExtractorFactory`, in `AbrAwareLoadControl`'s `LoadControl` callbacks, and in the metrics collector that implements `c6.b_2` where it should implement `AnalyticsListener`. All of these need the same fix, or the build will mix both types. I leave the other odd types alone here. The main test is a clean build. A small test that the inner factory receives the same `PlayerId` would pin down the pass-through.